MeActivity still reaches the app's shared state (the push preference, the current user, the keep-login flag) through `AppApplication.getInstance().getCenters()`. The rest of the app and its tests are moving all access to the centers onto the application's other accessor, and this screen needs to follow. Otherwise it could read or write state by a different route from the other screens and tests. After the move, the push toggle, the user header and logout should behave exactly as they do today.

Today MeActivity touches the centers in five places, all through `AppApplication.getInstance().getCenters()`. The checkbox starts from `getPreferenceCenter().getOpenPush()`. The change listener turns push on or off with `PushManager` and then writes `setOpenPush(true/false)`. `setUserInfo()` reads the user from `getDataCenter().getUserInfo()` to fill in the phone and profile. The logout dialog's positive button calls `setKeepLoginToSharePre(false)` before going to `SplashActivity` and finishing. None of that logic needs to change. Each access should go through `getInstance_3()` instead, the same way QAActivity, UserInfoActivity and ChangePWDActivity are moving. The reason for that accessor's name is unclear to me, but it is the one the project is settling on for centers access.

I don't want to remove or reroute `getInstance()` itself. It is probably still wanted as a plain application Context: LoginActivityTest keeps passing `AppApplication.getInstance()` to `PushManager.isPushTurnedOn`. So this is only a call-site switch. `PushManager.getInstance()` belongs to a different class and stays as it is. The main risk is mixing the two routes. If the two accessors could ever yield different center objects, a value written by one screen and read by another would diverge. I still need to check that no call to `getInstance().getCenters()` is left in the project.

MeActivityTest should read state through the same accessor. It should pin three things. Clicking the push checkbox flips `getOpenPush()` and the push state together. Confirming logout clears `getKeepLoginFromSharePre()` and the next start lands on LoginActivity. After editing the profile, the data center's user carries the new sex.